Model and handler classes mark themselves for ProGuard keeping through several different BaseEvent interfaces imported from assorted packages. They should all use the single shared keeper marker in the component package, so keep rules match one interface and release builds don't strip or rename these classes.

CartMiniData, its inner CartMiniNum and the static TypeNum all implement base.BaseEvent. The only job of that interface here is to flag the classes so that the minifier keeps them. This matters because field names like CartNum, Flag, Type and Num are probably filled by reflection from JSON. Other modules do the same thing with event.BaseEvent, eventbase.BaseEvent, proguard.BaseEvent or proguard.IProguardKeeper, so the codebase has several unrelated markers for one concern. The plan is to switch every one of them to com.quarinex.component.proguard.IProguardKeeper. Renaming each scattered BaseEvent would still leave many separate interfaces to keep in sync.

CartMiniNum is a non-static inner class. Making it implement the marker does not change that, so it still needs an enclosing CartMiniData. The keep rules for IProguardKeeper still need a check that they cover its implementers and their fields, including inner classes. I also need to confirm that no code casts to or dispatches on the old BaseEvent types. KwSelStoreEvent used a class named BaseEvent as its superclass and now extends KidEvent, so that superclass needs a look as well. A minified release build should round-trip these models through Gson with their field names intact.